The storage panels use a different parameter name for the same thing. The int passed to the constructor and to addNode is the dialog mode, compared against CommonSchemaDialog.MODE_CREATE. In the Db2 panel it is called type in one place and initMode in another, and sibling panels call it width, flags, pos, childIndex or times. Rename it consistently so readers stop misreading what it controls, with no change in behaviour.

In Db2StoragePanel, the constructor takes an int named type and hands it to super. addNode takes initMode and compares it twice against CommonSchemaDialog.MODE_CREATE: once to reset the three tablespace fields to DEFAULT_LABEL, and once to clear the options-driven fields such as dimensions. The value really is the dialog mode. The mismatched names hide that, and across the panel family the names suggest a node index, a width or bit flags. I will call it mode everywhere. This is purely a rename, so every comparison against MODE_CREATE and every null check stays exactly as it is.

The same rename applies to the sibling panels: Sybase, Sybase IQ, MySQL, PG, cluster, filegroup and the properties page. Where comments cite the old name, they need updating too. StoragePropertiesPage compares against a literal 1, and I will switch that to MODE_CREATE so it reads like the others. That is probably the only semantic-looking edit, and I should confirm MODE_CREATE is 1 before making it. PGTableStoragePanel also names its node and options parameters confusingly, so those get renamed as well. Existing tests of addNode in create mode versus edit mode should pass unchanged.